Loading more on the member card list swaps out the cards already shown for only the next page, so earlier cards vanish on scroll. After a load-more, the list should show every card loaded since the last refresh, first page first, so clerks can browse all cards.

In the success callback of VipCardActivity$4, the load-more branch passes listMemberCard.getResult() straight to the adapter's notifyDataChanged, then inserts that page into MemberCardDBTools. The adapter probably replaces its data rather than appending, so the screen ends up holding only the latest page. The other branch, probably the refresh path, is fine as it stands. The cache already builds up every page since the refresh, so the simplest fix is to insert the new page first and then feed the adapter MemberCardDBTools.getInstance().queryAll(). I prefer that to adding an append method to the adapter, because the cache stays the one source of what is shown.

The order matters: the insert has to run before the query, or the new page is missing. I still need to check that queryAll returns rows in insertion order, that insertInTx replaces duplicates instead of adding them again, and that refresh clears the cache. The pull-load check after it stays as it is. A test should load a 10-card first page and a 2-card second page, then check that there are 12 rows, the first row is 金卡, the last is 银卡9, and load-more is turned off.